The mini-helper advisor flow stores each step's choices through the old AdvisorService holder, which has been replaced by AdvisorRequest. HelperFragment still calls the old API when saving the trip dates, so the date step needs to go through the new holder. Otherwise the wizard breaks at its first step.

Right now, when the user confirms dates, HelperFragment tracks the step1 event and then calls AdvisorService.saveTripDate with the year, the two month values from m, the day and arrageid. After that it opens ChoiceCountryActivity. The other steps (country, city, person, success) are moving to AdvisorRequest setters such as setContinentCountries and setCities, and HelperSuccessActivity reads back through AdvisorRequest.getAdvisor(). So the dates have to land in the same holder. If they don't, later steps read a request with no dates, and the build probably fails outright once AdvisorService is gone.

The fix is to swap the import and call AdvisorRequest.setDates with the same arguments in the same order. I keep the tracking call before it and ChoiceCountryActivity.start after it. I'm not adding an adapter layer over the old class; a plain rename keeps every screen consistent. I still need to check that setDates takes year, m[0], m[1], day, arrageid in that order. A test should confirm that after the date step, the request holds those values when the next screen starts.